When a feed post comment is posted, the outcome status handed back through openPostComment does not match what PostCommentPayload reads. Success currently comes out as 1 and failure as 0, so the comment's posted or failed state is probably shown wrongly. The codes should follow PostCommentPayload's meaning.

Today postComment in FeedPostViewModel builds a PostCommentPayload with status 1 when the service answers "success" and 0 otherwise. It also uses 0 in the catch branch when the call throws. The doc comment says the same: 1 posted, 0 failed. PostCommentPayload reads the field differently, as 0 for posted and 2 for failed. So a good post probably looks like a failure downstream, and a failed one probably looks posted. I fix the values at the source rather than remapping them in each consumer, because the payload's meaning is the shared contract. The success path sends 0 and both failure paths send 2. The commentId fallback to clientId and the errorEvent handling stay as they are. I also update the doc comment to state the new codes and point to PostCommentPayload.

Other places that build PostCommentPayload with the old codes still need a look. A test should pin down three cases. A "success" response gives status 0 with the server's commentId. A non-success response gives status 2 and sets errorEvent to the message. A thrown exception gives status 2 with clientId.